The prize screen positions its spinning image and the overlay on top of it by assuming a 480-pixel-tall screen. On devices whose display size differs, these elements end up off-centre. They should be centred against the game's actual screen height, the same way the other layers are being updated.

Today onDraw in PrizeLayer computes the vertical position of both the rotating im_prize[0] and the im_prize[4] image drawn at the same spot as (480 - im_prize[0].getHeight())/2 - 20. The 480 is a hard-coded screen height. The menu, level, pause and over layers use the same literal 800 and 480 throughout, and those are being switched to MC.SCREEN_W and MC.SCREEN_H. This file should follow suit so that every screen reads its size from one place. I leave the fixed x of 50 and the -20 offset alone because they are layout choices, not screen dimensions. I keep both calls using im_prize[0]'s height so the two images stay aligned.

Other literal 480 or 800 values may remain further down this file, for example in the locale-dependent branch, and they still need a look. A check should confirm that with the default 800x480 values the drawn position is unchanged, and that it recentres when SCREEN_H differs.